In the shopping cart, a shopper can enter a quantity larger than the available stock for a line, such as 101 for the nut gift box. That order should be refused with a "库存不足" (insufficient stock) toast, and the line should keep its previous quantity.

Editing a quantity in the cart goes like this: tap the line's et_Pnum field, type a number into et_Pnum_dia in the dialog that pops up, and confirm with button1. Nothing should accept a number above what is in stock. The fake backend behind OrderFlowTest probably needs to check stock and send back a failure message, or the client needs to surface one. Either way, the cart must show the message as a toast and leave the stored line untouched. It must not apply the change first and roll it back afterwards. A similar refusal is being added for duplicate return requests, so these checks should probably follow the same backend-message-to-toast path rather than be validated only on the client.

The test I want pins down two things. The toast text must read exactly "库存不足". The line at index 1 must still have num 2 afterwards. The test starts from mainTab(2), waits until "坚果礼盒" appears, picks that row by its tvTitle, and enters "101". Whether the stock for this line is 100 or some other figure still needs a look in the test fixture. Boundary values, meaning exactly the stock amount, are worth checking separately.